The Giphy networking code and its Koin definitions import OkHttp, Retrofit and AndroidX types under short, meaningless aliases. Code that says `w` or `u_2` is hard to read and review. The real type names should be used throughout so the code says what it depends on.

NetworkInterceptorDefinition builds a GiphyClient from the scope. It passes the interceptor bound under the "networkAvailabilityInterceptor" qualifier, which it fetches as `w` (okhttp3.Interceptor under an alias), plus an EditorConfigValue. The same aliasing appears in GiphyClient, ApiKeyInterceptor, GiphyStickerApi and DraftRepositoryDefinition, so names like w_2, z_2, f_2 and t_2 stand in for Interceptor, OkHttpClient, GET and Query. None of the aliases avoids a name clash that I can see, so I can drop them and import the plain names.

This is a readability fix, not a behaviour change. The qualified lookup stays `named("networkAvailabilityInterceptor")`. That matters because the KDoc warns that the interceptor must be bound under that name. Only the generic type argument changes, to Interceptor, which is the same class. In each file I should check that no other import already brings in a type called Interceptor, Request or Response. A compile plus a test that resolving GiphyClient from the module still works should be enough.